The project details dialog (File > Project details) needs to build and publish the open project, but the patch manager it talks to only knows about panorama patches. It cannot say which project is open, collect that project's files, copy them into an output folder without blocking the UI, check that a publish arrived, or report a build that was cut short. Users should be able to build, cancel, clean up after an interrupted build and publish from the dialog. The UI must stay responsive throughout, and a half-finished build must never pass for a complete one.

Today the patch manager holds patch state (state, regions, offsetLocked) and cancellation support (beginUpdate, cancel, isCancelled), and it describes patch states. Nothing in it ties to a project. The dialog needs one place to ask for the open project's details, its build output and its build status. The manager already owns cancellation and the locked flag, so that place should be the manager and not a second coordinator.

The open project comes from AppContext2.getScene(). If there is no scene or it has no project, I return null. Otherwise I build a ProjectModel for the scene's default directory. I cache it and hand back the same object while the folder stays the same. The reason is that remove() checks projects.contains(current), and ProjectModel probably relies on identity equality, so a fresh instance each time would never match. The other methods call current().getFolder() directly, so callers must check that a project is open before building or publishing. That still needs a look in the dialog.

The build output goes in a "build" folder inside the project, kept as a constant because the dialog and the tests need the same name. The selection is every regular file under the project folder except those under the output folder. Without that exclusion, a second build would copy the previous build into itself. build() takes an explicit file set, or null for the whole selection. It resolves paths on the calling thread, then runs supplyAsync so the UI is not blocked. Checks.prepareDirectory clears the output first. Each file is copied under its path relative to the project, and parent directories are created as needed. Cancellation is checked between files and returns ABORT. An IOException is wrapped as UncheckedIOException, so the future completes exceptionally rather than reporting a result.

Two volatile flags carry the status. building is true for the run and reset in a finally block, so an exception cannot leave it stuck. pending is set at the start, cleared by the run only on success, and otherwise cleared by finishPreparation(). After an abort or a failure, hasPending() therefore reports partial output. prepare() cancels the run. If asked to wait, it spins with a wait cursor until building drops, restoring the cursor in a finally. If asked to clean, it then deletes the output folder. finishPreparation() clears pending and calls beginUpdate so the next run is not already cancelled. Spinning is crude, but the copy loop checks cancellation after every file, so the wait should be short.

publish() does not copy anything. It walks the build output and throws an IOException naming the first file missing from the target, then logs success, so the dialog can report a failed publish precisely. The remaining methods are small hooks the dialog needs. isRunning and setLocked reuse offsetLocked so patch settings stay fixed during a build. refresh resets state to ORIG when the patch mode changes. remove forgets regions when the current project is among those given, and can also cancel the run.

A test should open a project containing pages/home.html and build it. It should check that build/pages/home.html exists and that nothing from build ends up nested inside build. Publishing to a folder missing a file should throw. A cancelled run should yield ABORT with hasPending() still true, and prepare with clean should remove the output.